In the PDF viewer, tapping a form field that asks for a time opens a time picker. When the field defines no format of its own, the value written back is wrong. It is shaped like a date ("yyyy.mm.dd"), and the "mm" in that pattern reads as minutes rather than month. A user who picks 9:05 gets nonsense in the field instead of the time they chose. The field should receive the picked time as two-digit hours and minutes, for example "09:05", and a test should pin this down.

In PdfEditorFragment, the handler for a time field builds a calendar from the picker's result and formats it. If the field's extendFormat is empty, the fallback pattern is "yyyy.mm.dd". That is a date pattern, and a broken one: lowercase "mm" is minutes. So the text passed to the engine has a year, then minutes, then a day, and no hour at all. The bug lives only in the fallback. When a format is given, the code keeps its own path, which rewrites "tt" into "a" and formats with that.

The fix is to change the fallback pattern to "HH:mm", which gives a 24-hour, zero-padded hour and minute. I'm keeping Locale.getDefault() and the rest of the branch as they are. I'm not using a locale-dependent short time format, because that could vary by device and add AM/PM markers. A fixed pattern gives the field a predictable value. Whether other nEditTextType branches share the same kind of fallback still needs a look.

The test in PdfViewerTest opens a document and swaps in a small EvInterface stub. The stub reports that annotation editing is allowed and records the text passed to IModifyPDFAnnotation. The test then feeds OnPDFWidgetTxtAnnotation a PDF_ANNOT_ITEM with nEditTextType 4, which is the value it uses for a time field. It sets the latest TimePickerDialog to 9:05, presses the positive button, and expects exactly "09:05". Picking 9 and 5 checks zero-padding on both parts. The test relies on evInterface being assignable from the test, and that needs checking.